The ad stats screen is still wired in dependency injection to the old AdRankingStatsFragment from app.myads.ranking. That fragment has moved to the cars stats module as AdStatsFragment. The injector factories need to target the relocated fragment so that opening the ad stats screen still gets its dependencies injected.

InjectorFactory2.create switches on caseId. In case 0 it checks the incoming instance as AdRankingStatsFragment and returns a SwitchingMembersInjector bound to the AdStatsSubcomponent with case 1. The fragment now lives at com.belvibex.verticals.cars.stats.ad.view.AdStatsFragment, so both the cast and the import have to follow it. I only change the type here; the case number and the subcomponent handoff stay as they are.

This cannot be done in this file alone. The AdStatsSubcomponent injector map has to key on AdStatsFragment.class, otherwise the dispatching injector never finds the provider. SwitchingMembersInjector case 1 has to cast to the new type, and it now takes the tracker from getEventTracker. The new fragment probably still goes through the StatsFragment_MembersInjector calls, but that needs a look. A test should pin down that creating the injector for an AdStatsFragment succeeds and that a member injection actually happens through the subcomponent.